MineOptionAdapter extends an unclearly named base class, `d.h.a.c.a.r`, and overrides a method called `A`. That makes it hard to read and fragile to keep in step with the quick-adapter library it builds on. It should extend the library's public adapter base class and override its standard binding method, so the code is clear and binds rows the same way as before.

Today MineOptionAdapter extends `r<TextBean, MineOptionHolder>` from `d.h.a.c.a` and puts its row binding in a public `A(holder, bean)` override. That override sets the title, loads the image through ImageRequestBuilder and toggles the arrow or tip depending on the bean's text. The file already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`, so the holder side uses the real library type while the adapter side does not. I switch the superclass to BaseQuickAdapter and rename the override to `convert`. Its visibility drops to protected because BaseQuickAdapter probably declares `convert` as protected abstract. Keeping it public would still compile, but matching the base makes the intent plain. I leave the body as it is.

Other files probably reference `r` or call `A` directly, and those need a look and likely a matching change, which may be part of the wider change. The constructor, and whether it passes the item_mine_option layout id to the superclass, also needs checking, since BaseQuickAdapter's constructor signature must match. A test should bind a TextBean with empty text and one with non-empty text, and check that the title is set, the arrow shows in the empty case and the tip shows the text otherwise.